Several screens in the account flow can leave a progress dialog stuck over the screen when the network drops while a request is in flight. This happens when picking a city during sign-up, or while Update Profile loads the profile, cities, companies and designations. The user is then locked out of the app. Logging in should also stop keeping the user's password as plain text on the device. Updating the profile should save the email, company name and designation along with the name and city. All of this should be covered by tests so it stays fixed.

The account tests today check less than the screens promise. After logging in, they check only the stored user id, email and a non-empty token, so a plain-text password in preferences goes unnoticed. The profile update test changes only the first name and the city, so a screen that quietly drops the email, company or designation still passes. Nothing exercises the moment a reply comes back after the device has lost its network. I suspect the activities show a progress dialog, start an AsyncTask, and in the offline branch of the reply handler only show a toast without dismissing the dialog. That leaves the screen blocked.

The driver can already run background tasks inline. It is being extended so a test can say "go offline after N more calls" and then ask whether a dialog is still showing. I lean on that rather than mocking each activity's network check, because it reaches the real point of failure: the reply handler running while connectivity reports none. For sign-up, I switch offline before typing in the city field, so the city lookup itself meets a dead network. Then I assert the screen is not blocked.

The profile screen makes several calls in a row: the profile, then the cities, then the companies. I loop the offline point over the first, second and third call, so each step's failure path gets checked. I go back online and back out between passes. The designations are the fourth call and a different case, where no usable reply arrives at all. For that pass I run a hook after the first three calls that stops the service and arranges for the network to drop after one more call. This should probably push the designation request onto its error path, and that path must also dismiss the dialog. Each assertion in the loop carries the call count, so a failure shows which step leaked.

For the password, I assert the stored value no longer contains "Customer@123". I don't check for an empty value, because the app may still need some form of it. For the profile, I type a new email and company name, choose "Technician" from the designation picker, update, reopen the screen, and expect all of those values back alongside the name, city and derived state. The fixes for the app itself, meaning dismissing dialogs on every reply path, saving the extra profile fields and not keeping the raw password, live in the activities and preferences code, and still need a look there.